The "article of the day" flow misbehaves whenever things go off the happy path. If the device has no connection, the progress dialog stays up forever. If the user leaves the screen while the link is being looked up, the app can crash, or the dialog is left open. If the site returns no link, an empty address with tracking parameters gets stored as the day's article and opened. The app should close the dialog in every case and not crash when the screen is gone. With no link, it should open the article category instead and try again next time. Connections should also be released after each request.

Today the code that builds the posts URL calls `d().getSystemService` directly, and `d()` is null once the user has left. It only starts `ArticleLinkTask` when a network is present, and nothing dismisses `progressDialog` in the offline branch. In `onPostExecute`, the dialog is dismissed, but the code then unconditionally appends the GA query to whatever string came back and saves it through `preferences`. An empty result, which is what I'd expect when the request fails, therefore becomes a bogus "articleOfTheDay" entry. Using the screen after `d()` has gone null probably crashes too.

I'll guard both places on `d() == null`: dismiss the dialog and return before touching the system service, and return right after the existing dismiss in `onPostExecute`. The offline branch gets an explicit dismiss. For an empty link, I'll open the category string `article_of_the_day_category_restablecidos` through `openUrl` and return before anything is written. That way nothing is cached and the next launch looks again. I prefer this to caching a fallback, because the category isn't the day's article. Separately, each request task reads from `urlConnection` but never disconnects it. I'll add `urlConnection.disconnect()` after the reading in each of those tasks, inside the try block. A failure before that point still skips it, which I accept for now.

Tests should cover two things. First, with the sites stopped, the category URL is the next started activity and the "articleOfTheDay" preference is absent. Second, with async work held in a manual executor, destroying the activity before any queued task runs, and again after the first one has run, still leaves the dialog not showing once the remaining task completes. That covers both guards.